The Designs editor's fields carry an unclear "mVool" prefix: the background view is mVoolImage, the photo view is mVoolImg1, and screen sizes, seek-bar containers, lock icons, dialogs and sticker arrays follow the same pattern. Anyone reading the editor, its companion screens (crop, erase, frame picker) or the tests has to guess which view is which. The fields should get descriptive names that say what each one holds. Behaviour must not change, and every caller and test must keep compiling against the renamed static views.

Designs exposes two public static ImageViews that other classes reach into directly. innerFrames sets the tapped frame bitmap on mVoolImage. CutActivity puts the cropped drawable on it. EraseActivity puts the erased bitmap on mVoolImg1. The tests read both through DesignsTest.shown, and StickerTest checks the photo view's parent and translation. The names reveal nothing. The test assertions only make sense because mVoolImage always pairs with Const.background_view and mVoolImg1 with Const.bmp_view. So I rename them mBackgroundImage and mPhotoImage. I chose names from the role the code already gives each view, not from layout ids, which I'd still want to double-check.

While I'm in the field block, I rename the rest of the family by role or by simply dropping the prefix. Examples: mStickerBitmap, mScreenWidth and mScreenHeight, mFadeBar, mImgFadeBar, mBlurBar, mBgLock and mLock, mWallpaperManager, mRingProgress, mCategoryNames, mStickerList and mStickerNumList. I'm deliberately not touching blur, barOpacity, bglist or Const's fields, so the change stays a pure rename. Reworking the shared static state itself would be a larger change, and it isn't wanted here.

Because these are static fields accessed across classes, every reference has to move at the same time. That means innerFrames, CutActivity, EraseActivity, DesignsTest, ScreensTest, StickerTest, and the body of Designs that I'm not rewriting. Anything else referring to the old names, such as other activities or adapters, still needs a search, and the compiler will catch what I miss. The tests need no new assertions. The existing checks should pass unchanged under the new names: the flip, blur, cut and erase results show up on the right view, the background starts with no drawable, and photo opacity stays at 0.75. That is what shows the rename is behaviour-neutral.